The RecentTalk wrapper catches a cryptically named exception type, `au` from `com.a.a`, when parsing native result payloads. This makes it unclear what it catches. It should catch the standard protobuf parse exception, consistent with the other gmacs wrappers, without changing any error-reporting behaviour.

Right now RecentTalk imports `com.a.a.au` and catches it in two places. Both wrap the parsing of the native result, one for a single talk and one for the talk list. On failure each builds a NativeError with code -1 and category "ProtoBuff". The thrown type is plainly the protobuf parse failure, but the name hides that. It also ties this file to a package whose meaning is unclear. NativeObject and Contacts are moving to `com.google.protobuf.InvalidProtocolBufferException` at the same time, so RecentTalk should match. Swapping the import and the two catch clauses is enough. The handler bodies stay as they are, and so do the early returns after `cb.done`.

I could catch a broader type such as Exception, but that would also swallow unrelated runtime errors as "ProtoBuff" failures. Catching the precise checked type keeps the current semantics. I still need to check that the protobuf runtime on the classpath provides `InvalidProtocolBufferException`, and that the generated `RecentTalkPB` parse methods declare it. If they don't, the catch won't compile. A test should feed malformed bytes with error code 0 and assert that the callback gets code -1 and category "ProtoBuff". It should also check that valid bytes still produce the talk or list.